Device backups sometimes fail to save or end up in the wrong place. The backup file name is the Base64 of its JSON metadata plus ".bak", and Base64 can contain "/", which splits the name into folders inside the user's backup directory. Separately, the backup-finished time is recorded on a 12-hour clock with no AM/PM, so 13:05 and 01:05 look the same. Both problems should be fixed the same way in the firmware manager and the other backup screens, and the firmware manager must build against the renamed network, storage and device-client APIs.

The firmware manager names a backup by Base64-encoding the Gson JSON of its metadata model and adding ".bak". The file is then saved under a folder named after the user ID. The standard Base64 alphabet includes "/", so whenever the encoded metadata contains one, the name stops being a single path segment. The write then goes into a subfolder that does not exist, or fails. This depends on the content: the device ID, remark and create date decide whether a slash appears, which is why it only happens sometimes.

My fix is to replace every "/" in the finished name with "#". I prefer this to switching to URL-safe Base64 because encodeBase64 in StringUtils is shared and uses NO_WRAP for names and cloud keys, so changing the alphabet there would affect every other caller. "#" is not in the Base64 alphabet, so no slash-free name is changed and two different names cannot end up the same. "+" and "=" remain in the name, but neither is a path separator. The code that lists backups and decodes a name back into its metadata must turn "#" back into "/" before decoding. That reading side still needs a look. Backups already saved under old names should also be checked, though any name that held a slash probably never saved correctly.

The second problem is the timestamp written after a successful backup. time2 uses "yyyy-MM-dd hh:mm:ss", and the existing comment notes that this is a 12-hour clock with no AM/PM marker, unlike the "HH" used for snChina. I am switching it to "HH" so afternoon times are no longer stored as morning. Values already stored in the device's config flag may still be in 12-hour form, and that cannot be repaired afterwards. The same fixes belong in BackupNewActivity and LxiFirmwareManagerActivity, which build names and times the same way, so the three screens agree.

The rest of the work keeps this activity compiling against renamed code elsewhere. BellemexApi becomes ServerApi for the network check, and FileStorage.readFileBytes becomes readExternalFile. The dialog listeners get their new class names. Starting a backup now calls appState.backup with the backup read callback. requestFirmwareVerification now registers the firmware progress callback through setDataListener rather than calling requestVerification. That is a change in how the reply is received, so I will confirm that the device still answers on the data listener.

I am also dropping private from startBackup and updateFirmwareInfo. Probably the separate callback and listener classes in the package need to call back into the activity, and package-private access is the narrowest scope that allows it.

Tests should check these points:
- A metadata model whose Base64 contains "/" produces a file name with no "/".
- Mapping "#" back to "/" and decoding returns the original JSON.
- A slash-free encoding passes through unchanged.
- A date at 13:05 formats as "13:05", not "01:05", in every backup path.